Coroutine launches in this upload callback, and in many other places, go through CoroutineLauncher.launch$default with null placeholders and a bitmask of 3. A reader can't tell from the call site which context or start mode is used without knowing what the mask means. We want each launch to state the coroutine context and start mode outright, behave exactly as before, and stop depending on the mask helper.

Both branches of StartUploadFunction.invoke post a Pair of the standby file and a boxed result to the MutableLiveData. Then each starts a coroutine on downloadManager.scope. On success it runs StandbyFileLambda. On failure it runs ReportErrorAction with the throwable. Both launches pass two nulls and the mask 3. The comment beside the first one explains that the mask leaves the first two arguments at their defaults. So the real arguments are probably the default context and start mode, hidden behind a synthetic helper. I would rather call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the standard defaults, so behaviour should stay the same while the intent becomes readable. The alternative is to keep the helper and improve the comments, but that still leaves an opaque bitmask at every call site.

The same pattern appears in ContextMenuInvoker, ChatUrls, SwitchedFunction0, AnimatedSizeNode, TaskRunnable5, GalleryItemLauncher, ShareAndGenerateAction and other files. Each needs the same three imports and the same rewrite, so the project is consistent. Once no callers remain, CoroutineLauncher probably needs a look to see whether it can go. The mask comment above the first launch will be stale and should be reconsidered. A test should check that the success path still posts the unit result and starts the standby coroutine, and that the failure path posts the wrapped failure and starts error reporting on the same scope.